Several test classes each define their own copies of the same small helpers. One fetches the "appdialog" JavaScript bridge from the WebView, one gets the notification manager, and one puts the device offline. The copies drift apart and clutter the tests. The tests should share one version of each helper.

Right now DeviceTest, BridgeTest and PushTest each have a private bridge() that casts shadowOf(host.webView()).getJavascriptInterface("appdialog") to WebViewJavaScriptInterface. EntryTest's purchase test does the same cast inline into a local variable before calling launchPurchase("premium") on the bridge thread. PushTest and UpdateTest look up NotificationManager by hand. PushTest, ServerCallTest, ImageViewTest and UpdateTest clear the active network inline, and BridgeTest has its own private offline(). The cause is simple: AppTestBase, which every one of these extends, never offered these helpers.

I'm moving bridge(), notifications() and offline() into AppTestBase as protected methods and deleting the private copies. That is cleaner than having every subclass repeat the shadow lookups. In EntryTest I drop the local variable and call bridge() inside the lambda. The WebViewJavaScriptInterface import then goes unused, so I remove it. The same applies to the ConnectivityManager imports in the other test files, and to the Context imports in ServerCallTest, ImageViewTest and UpdateTest. No behaviour changes, so the existing tests should pass without any edits to their assertions.